Bluetooth scanning crashes when the adapter hands back no BLE scanner, for example when Bluetooth is off. The loading dialog also stays up in that case. When the app goes on to connect to a device, the user gets no feedback. Scanning should bail out cleanly, and connecting should show a progress message.

Right now, when scanLeDevice(true) is called, it posts a ScanTimeoutTask 20 seconds out and sets scanning to true. Only then does it lazily fetch the scanner with adapter.getBluetoothLeScanner(). That call can return null, probably when Bluetooth is disabled, and then scanner.startScan throws. I'll move the lazy fetch ahead of everything else. If the scanner is still null, I dismiss the progress dialog and return early. That way no timeout gets posted and scanning is never marked true for a scan that didn't start. I prefer this to wrapping startScan in a null check after the state is set, because that would leave a dangling timeout and an inconsistent flag.

Two smaller changes go with it. First, the setup that creates the handler and LoadingDialog should also set qrFlowActive to true. Second, when connecting with gatt null, I stop the scan and then show the bt_connessione_in_progress message before connectGatt. That keeps the user informed. A test should check that a null scanner dismisses the dialog without posting a timeout or setting scanning.